`addTextBlock` only takes an `align` argument for positioning text inside its card. Callers who want to set vertical placement have to pass it through `align`. Please let callers pass it under the name `verticalAlign`, or the longer `verticalAlignment`, so call sites read clearly. An explicit `align` should still take priority.

Today `addTextBlock` hands `align` straight to `setAlignment` inside the `card` block, and that is the only way to influence alignment there. Callers naturally reach for a vertical-alignment name, and the function offers none. I'll add two optional `Alignment2?` parameters at the end of the signature so existing positional calls keep working. `verticalAlign` defaults to null. `verticalAlignment` defaults to `verticalAlign`, so either spelling works and setting one is enough. In the card I pass `align ?: verticalAlignment`, so a non-null `align` still wins and the vertical value applies only when `align` is null. That keeps current behaviour for everyone who already passes `align`.

Since `align` is probably nullable, the elvis operator is the simplest way to fall back. Merging the values in some other way would mean knowing how `Alignment2` combines axes, and I haven't confirmed that. If a caller sets both names, `verticalAlignment` takes precedence over `verticalAlign`.

Tests should cover four cases. Only `verticalAlign` is passed, so it reaches `setAlignment`. Only `verticalAlignment` is passed. Both `align` and a vertical value are passed, and `align` must win. Nothing is passed, and `setAlignment` should receive null as it does now.